When a secure GATT connect is requested while the device already has an insecure session that is connecting or connected, the request is treated as "already connecting" and waits on the insecure link. A secure connect should only wait on a secure session. Any other existing session should be dropped so a proper secure connection can be made.

Right now handleSecureGattConnect runs its checks in order. A bonded and authorized link succeeds at once. Next, any link where isBtConnecting() or isBtConnected() is true gets awaited, whatever kind of session it is. Only after that is a bonded-but-unauthorized session torn down. So if an insecure session was opened earlier, a secure request just waits on it and ends up with a link that is not the secure one the caller asked for. To fix it, I'll make the await branch require that the current getGattSession() reports isSecure == true. That way only an in-flight secure attempt is awaited, and it is never torn down.

The insecure connecting or connected case then skips the await branch, so it has to be caught somewhere. I'll widen the disconnect branch to isBtBonded() || isBtConnecting() || isBtConnected(). Then that insecure session gets dropped and the secure path starts over. A null session counts as not secure. I'll also update the KDoc so it says "a secure link still connecting" and "any other session dropped". Tests should cover three things. An insecure connected session has to be disconnected and then reconnected securely. A secure session that is still connecting has to be awaited, not dropped. A bonded, authorized link has to still succeed right away.